The wallpaper details screen, and several other activities and save callbacks, call the utility library through short, unclear names such as S_2, v_2, i.k, i.l and h.o(). Even the comments describe behaviour in these terms ("when i.l holds"). No one can tell from the code whether a call shows a toast, reads a preference or checks for a file. I want these calls to use the library's descriptive API so the intent is plain. Behaviour must stay the same: the same toasts with the same durations, the same first-open flag, and the same downloaded-file checks.

In WallpaperDetailsActivity, every utility call goes through a name that tells me nothing. `v_2.a("")` returns an object whose field `a` answers `getBoolean("hasFirstOpen", false)`, and `.c("hasFirstOpen", true)` writes the flag back. So this is clearly a key-value store under the name "". `S_2.a(int, String)` and `S_2.b(int)` show toast messages. `h.o()` returns something with `getString`, so it is the application context. `i.l` guards `wallpaperDetailsPath`, and `i.k` guards each `DownloadBean`'s `getDownloadPath()`. The class comment and the inline comments are written in these terms, so they explain nothing to the reader either.

I plan to map each call to the named equivalent in the same utility package. The key-value store becomes SPUtils.getInstance(""), with getBoolean and put. The app context becomes Utils.getApp(). The path checks become FileUtils.isFileExists. The toasts become ToastUtils. The integer first argument of `S_2.a` is probably the duration. The result toast uses 0 and the "already downloaded" tip uses 1, so those become showShort and showLong. `S_2.b(resId)` becomes showShort(resId). I should still confirm that 0 and 1 really mean short and long before settling on this.

The riskiest part is the two file checks. `i.l` and `i.k` are distinct names, but every call site uses them for the same question: is the file at this path still there? `i.l` takes the static path string, and `i.k` takes whatever `getDownloadPath()` returns, which has `getAbsolutePath()` and so is a File. I read them as the String and File overloads of one existence check, which is why both map to isFileExists. I should confirm that neither does anything stricter before committing to this. The alternative is to keep a local wrapper around the old calls and only rename things. That would leave the opaque helpers in place and gain nothing, so I prefer calling the library directly.

The edge cases I want to keep intact are these. The preference store name stays "", so a user who has already dismissed the tip does not see it again. The pruning loop still steps `i` back after a removal, so adjacent stale entries are not skipped. The `Resources.NotFoundException` fallback, which shows the numeric resource id, stays around the `getString` call; only the receiver changes to Utils.getApp(). The live-wallpaper result still toasts set_success only for RESULT_OK and set_fail for any other result. The comments change to describe file existence instead of naming helper letters.

The same calls appear elsewhere, so those files change in step. MoreActivity's network check builds its ConnectivityManager from the app context, which moves to Utils.getApp(). The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the unused `m_2.a` read is dropped. WallpaperDownloadCallback turns the finished download's Uri into a File through `h.U`, which becomes UriUtils.uri2File. Its toasts move to ToastUtils as well. The save callbacks, MoreResultCallback and SelectPicActivity only need their `S_2` toasts converted. Any remaining references to these short names in other files still need a search so nothing is left half-converted.

Tests should pin down the observable behaviour. The tip appears on first open and stays hidden after flTips is tapped, including across restarts. The download button is hidden exactly when a file exists at wallpaperDetailsPath. Stored entries whose files are gone are pruned, including two stale entries in a row. Confirm opens an existing download directly and re-downloads a stale one. Tapping download again shows the long tip when the file exists and starts a new download when it does not.